The start test fires the global hotkey through xdotool and then reads the system clipboard itself. The new tool, file and tray tests need the same "press a hotkey, get the copied text" step. Tests should share one way of doing it.

Right now StartTest calls Harness.xdotool("key", "ctrl+shift+l") and then reads Clipboard.getSystemClipboard().getString() inside fx(...). It checks that the result is "low text". That makes the test import JavaFX's Clipboard and repeat a two-step sequence. ToolJobsTest and FileAndTrayJobsTest would need to copy it. I want StartTest to call Harness.hotkey("ctrl+shift+l") and compare its return value directly, so the clipboard import goes away. The clipboard read still has to happen on the FX thread, and after the key event has been handled.

The xdotool helper currently waits for the process, sleeps 300 ms and then calls settle(). I am taking settle() out of it so each caller decides when to settle. In FileAndTrayJobsTest, choose() already sleeps and settles itself after pressing Return. Anything else that relied on that implicit settle still needs a look. In Harness, menu now just fires the item and returns nothing, and a separate item(text) method returns the MenuItem. The test should still show that the lower-priority snippet's hotkey puts "low text" on the clipboard.